The item tests are hard to read. Almost every ownership check passes a freshly fetched item list, plus an id, into a static counting helper. Every check on the latest rice-use entry repeats the same cast-and-get chain on the history list. The rice capacity checks read from the fixture's context rather than from the app the driver runs.

The count helper also stops at the first matching row, so an item spread over several rows would be undercounted.

I want short, readable assertions for "how many of item N do I own" and "what does the newest use entry say". I also want the capacity checks to read from the running app.

Today the static `count(List rows, int itemId)` walks the rows it is given. For each row it parses the `item_id` field as an int. When one matches, it returns that row's `item_count` as a long. If nothing matches, it returns 0. Every caller in this class passes `db.getAllItems("0", false)`, so the list argument is just noise at each call site. The reward check makes it worse: a loop over ids 17 to 24 calls `count` eight times into a running total and then asserts the total is at least 1. The same pattern appears for the use history. Each time the test wants a field of the newest entry, it writes `((Map) db.getIneUseHistory().get(0)).get(...)` in full.

I'll replace `count` with an instance method that takes only the item id. It fetches the items itself and sums `item_count` over every matching row instead of returning the first. Summing reads better as "how many do I own". It also doesn't quietly undercount if the database ever keeps more than one row for an id. For every assertion here that expects 0, 1, 2 or 3, the result is the same as long as there is one row per id. The reward check then becomes a single stream over the closed range 17 to 24, summing ownership and comparing against 1. A second small method returns a named field from the first entry of `getIneUseHistory()`. The `ine_use_kind` and `item_name` checks then read as one short call.

I'm choosing a method that fetches its own data over keeping the list parameter. No caller needs to count against a different list, so the parameter only invites repetition. The cost is one database read per helper call. In a test that is irrelevant, and it means each check sees the state at that moment rather than a stale snapshot.

One edge I need to watch: I'm switching from `Integer.parseInt` on `item_id` to a string comparison against the id's decimal text. If the stored value ever had padding or a leading zero, the two would disagree. I should confirm what `getAllItems` actually returns for `item_id` before relying on it. The existing assertions passing unchanged would be the check. `item_count` is still parsed with `Long.parseLong` from its string form, as before.

Separately, each `CapacityCalculator.calculate(Fixture.context())` call in this class becomes `CapacityCalculator.calculate(driver.app())`. That way the capacity is read from the application the driver is exercising, which is probably where the activities write. The harvest tests get the same capacity switch, plus their own local helpers for reading a text view and summing harvested rice by kind. So the style stays consistent across the suite. The `getPaidIne(Fixture.context())` call in the naming scenario I leave as it is. Its value is asserted separately, and I don't need to touch it for this cleanup.

The tests should pin down exactly what they did before, with no expected value changing. That covers ownership of item 1 moving through 1, 0, 1, 3 and 2 across the scenarios, and ownership of items 201, 605 and 853. It covers the capacity values of 110, 0 and 100, and 50 in the harvest case. It covers the newest history entry reporting kinds "9", "1" and "14" and the name "肥料2個". The satisfaction reward still requires at least one item somewhere in 17 to 24. If any of these shifts after the refactor, the helper's semantics differ from the old loop, and I'd investigate that rather than adjust the expectation.